Row layouts across the UI code declare their measure policy with the opaque type name ck7, so a reader cannot tell what the value returned by RowKt.a is. These declarations should use a descriptive row-measure-policy type name at every call site, with no change in behaviour.

Each row layout here calls RowKt.a with an arrangement and a vertical alignment. The arrangement is either an rx spacing with a uc, or a p93 constant. The alignment is gb.u or gb.v. The call also takes the composer and a flags int. The result is stored in a local typed as ck7. The name says nothing, even though the local is clearly the row's measure policy. In ItemListContent the row uses a 20.0f rx gap, gb.u and flag 6. Giving the type a readable name, and using it at each declaration, makes these blocks much easier to follow.

This is a type rename. The class behind ck7 has to be renamed to ComposeRowMeasurePolicy, and RowKt.a's return type has to follow. Every place that declares or consumes it has to change together: NavBarContent, WeightedRowContent, DebridUiKt, OptionGridContent, ContentLambda4, SwitchLambda, UiHelpers2 and probably more. Otherwise the build breaks. I'll still need to grep for any remaining ck7 references. Nothing about measurement changes. The test that matters is that the project compiles and the rows render as before.